The serializable model constructors in app.models, such as Ads, report missing required fields through an opaque helper, a1_2.j from oe. Nobody reading the code can tell what that call does. These constructors should use the real kotlinx.serialization missing-field reporting so the intent is obvious and the code depends on the library's API.

Today the Ads constructor takes a seen0 bitmask and checks it against 1023, which covers bits 0 to 9, the ten required elements. If any bit is missing, it calls a1_2.j with the mask, 1023 and AdsSerializer.INSTANCE.d(), then executes throw null so construction can never finish. The name a1_2.j is unclear, and the comment just repeats it. I want to call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import it from kotlinx.serialization.internal instead of oe. I'm keeping the throw null after it, since it guarantees construction stops even if the callee were to return. I'm also updating the comment so it names the new call.

This is a mechanical swap, so the mask constants and field assignments stay exactly as they are. The same replacement applies to Media, MediaItem, Variant, Post, Sponsor and Meta, and probably to other models too. Afterward I still need to check that nothing else imports oe.a1_2. A test should decode an Ads payload missing one required field and expect a missing-field exception. A complete payload should still construct normally.